Automatic audio device switching in the app class can stop for good, and nobody can tell why. When a property change calls for an input or output switch, the app looks up the preferred input and output devices. If that lookup fails once, the whole subscription ends silently, and later device changes are never acted on. The one-time apply of preferred devices on the first SDK Running state also swallows its errors. I want a failed lookup to skip only that change, and every failure to be logged.

Today the API event stream is filtered down to PropertyChanged events that need an input or output switch. Each such event is then run through flatMapSingle over a Single.zip of the two preferred-device lookups, each taken with firstOrError. If either lookup errors, the error goes through flatMapSingle into the outer stream and terminates it. The error handler is empty, so switching stops with no trace. The startup chain, which waits for the first Running state, has the same empty handler. Its comment says errors land there, including the state stream ending before Running.

I'll contain the error per event. That means flatMapMaybe, with the inner zip logging its error and then becoming a Maybe that completes on error. A failed event then emits nothing, and the stream keeps going. I could instead put an onErrorReturn on the outer stream, but that only swaps the error for one final item, and the subscription still ends. It would also need a made-up fallback pair of device names, and selectAudioDevice would act on those. Skipping is better than switching to a guessed device. Both error handlers now log through Logger.e with TAG. The outer one is still reachable if the event source itself fails. The startup comment is updated to say errors are logged.

Related view models get similar logging elsewhere. A test should have the first lookup fail, then send a second qualifying event that succeeds. It should check that the second event still reaches selectAudioDevice and that the first failure is logged.